In the registration screen, the two account-type branches that open the account confirmation screen build the same intent, but the first branch uses a different variable name from the second. Make them consistent so the duplication is easy to read and maintain, with no change in behaviour.

When mAccountType is 0, the current code builds an Intent called intent1 for AccountConfirmActivity and puts selectCode, registName (the trimmed text of mEtAccount) and mAccountType into it before starting it. The mAccountType == 1 branch builds what the comment beside them calls the same extras, but names its variable intent. The odd name intent1 hints at a difference that the comment says does not exist, and it makes the two branches harder to compare by eye.

I'll rename intent1 to intent in the first branch. Each variable lives in its own if/else block, so there is no clash, and the extras, keys and target activity stay as they are. I'm not merging the branches into one shared block here. That would be a larger structural change, and the else-if on 1 means other values of mAccountType currently start nothing, which I want to keep. No other code refers to a local name, so nothing else needs to change, and since behaviour is the same, existing tests should pass unchanged.